Checking whether a parent request context and its child belong to the same chain fails whenever the child has its own context props. A parent and the child spawned from it share chain props and should always count as one chain, whatever per-context props either one carries.

Right now `BaseReqContext.isSameChain` needs the other object to be a `BaseReqContext` with equal `chainProps` and equal `contextProps`. Context props belong to each context. A child that writes anything into its own props, such as putting an object under key 1, stops matching its parent even though both hold the same `WritableReqChainProps`. The chain is what `chainProps` stands for, so bringing `contextProps` into the check is the mistake. I could try merging or ignoring particular keys, but that only patches over the real problem. The fix is to compare `chainProps` alone, and I'll update the Javadoc on `ReqContext.isSameChain` so it talks only about chain props.

The test should build one chain object and two contexts, a parent with empty context props and a child with the same chain but its own props holding a value. It then asserts `parent.isSameChain(child)`. Callers that counted on context props being part of the check probably need a look.